The chat tests don't act the way a doctor does. To long-press a message row, they call the view's long click directly and then idle. To switch the chat's tabs, they use a helper in the chat fragment test that taps the tab and then steps the pager's scroll by hand, because Robolectric draws no frames. Other test classes reach into that helper. I want the test driver to do these gestures itself: a long press, and a tab tap after which the page is settled in place. Tests should then read like user actions, without this shared workaround.

Today the long-press cases call performLongClick on the row found by text, or on the long-clickable child of the list, and then call driver.idle before they read the latest popup window. Tab switching goes through the static showTab(driver, chat, title) in ChatFragmentTest. It taps the tab in chat.mTabLayout and then waits until repeated chat.mViewPager.computeScroll() calls bring getScrollX() to getCurrentItem() * getWidth(). EditLogActivityTest, ManageLogFragmentTest, PatientProfileFragmentTest and ServiceSituationFragmentTest all call showTab. PatientPlansTest wraps it again in its own profile(driver), and it also has a package-private click helper that walks up to the nearest parent with click listeners.

The root cause is that Robolectric never runs the frame step that would finish the pager's slide. Every test that changes tabs has to know about this and compensate. Long press has a similar gap: the tests trigger the listener directly and leave the driver out, so each call site has to remember the idle afterwards. That knowledge belongs in the driver, not spread across five or six test classes.

I could keep showTab and move it into a shared test utility, but then it is still a special-purpose call that people must remember to use in place of tap. I would rather the driver's tap run the pending frame work itself, so a plain tap on the tab leaves the pager settled. I'd also give the driver a long-press gesture that covers the idle. Then every tab switch becomes driver.tap(ChatActivityTest.find(chat.mTabLayout, title)), and every long press is one driver call. PatientPlansTest's click helper can go in favour of the existing ChatActivityTest.clickText. Its profile helper can go too, with its tests calling BloodSugarChartMainActivityTest.openProfile directly. Whether openProfile still leaves the 糖友档案 page settled without the extra step probably depends on the driver change, and I need to check that.

Edge cases: the settled condition is exact equality of scrollX against currentItem times width, so the driver's frame stepping must run until the scroller finishes, not for just one step. A long press must leave the popup posted, so that getLatestPopupWindow() returns it right after the call. Where a test looks up a popup item and taps it, the item must be laid out by then. The recall case first waits for a long-clickable child and then long-presses it, and that order stays.

For tests, ManageLogFragmentTest already asserts mViewPager.getCurrentItem() == 2 after the tab tap. The archives tests then tap inner tabs and wait for child fragment views. Together these should show whether a bare tap settles the pager. The three long-press cases should still find 存到诊疗, 撤回 and 存到医记录 in the popup, which shows that the driver's long press reaches the same menu the direct call did.